The product list screen does not page or filter properly. Scrolling to the end never fetches more products. Applying new filters or a new sort adds the reloaded products to the old ones instead of replacing them. Filters are applied only to the products already on screen, not sent to the server. The wish-list markers on product tiles do not follow the shared wish list. The filter button also opens a filters screen that does not know which list it came from. The list should reload cleanly, page in order until the server runs out, and stay in step with filters and the wish list.

The fragment attaches an EndlessScrollListener. Its loadMoreItems only sets isLoading and increments pageNumber, so no request ever goes out for the next page. isLastPage depends on hasMoreProducts, and handleResultChange sets that to true for any non-empty list. So the listener believes there is always more to load, yet it never loads anything. callApi resets the counters but sets isRefreshing to false. It then hands the first page to addResults, which appends to whatever the view model already holds. That is why a reload after a filter or sort change stacks the new results on top of the old ones. handleFilters only runs applyFilters over the adapter's current products, so the server never sees the selection.

My plan is to treat the first page and later pages as separate operations. callApi marks the list as refreshing and loading, fetches page 0 through the view model, and replaces the results. A new loadPage suspend function requests the page at scrollOffset with the query the scroll listener builds. It appends the products and clears isScrolling at the end, so only one page is in flight at a time. A shared updatePaging reads the response's pagination. It derives the page count from totalCount and size, rounding up, and guards against a size of 0. It computes how many products are still unloaded. When scrollOffset is 0, already-loaded items count as zero because the first page replaces them. I am not reviving the old hasMoreProducts flag. Deciding "more pages" from a non-empty accumulated list was the original bug, and pagination data gives a real answer. I will also drop the private modifiers on these fields so the listener object can drive them.

Edge cases come next. A failed request must clear isLoading and isRefreshing before the null check, or paging stays blocked. A page with no products forces productCount to 0 so paging ends even if totalCount disagrees. In handleResultChange, an empty list now still goes through submitItems, so a filtered reload with no matches clears the stale tiles. The empty state shows only when scrollOffset is 0. A non-empty list hides the included empty layout again. In handleFilters, I copy into filtersViewModel.selectedOptions only when the emitted object is a different instance. If it is the same object, clearing it first would wipe the entries I am about to copy. After that it calls callApi.

Other work follows from the model change. Results become NHPCategoryProducts. Filters become SelectedFilters, and the badge count reads filters.size. Sort becomes a plain String. The view model needs a replacing setter next to addResults and a searchProducts wrapper, and I will check that both exist with these signatures. The request uses the store code instead of the country. The adapter flag reads from appCache.cachePrefs, and the language checks use getSelectedLanguage. The no-results strings switch to the search variants. Product clicks and wish-list taps move to handler objects on the new base fragment. The filters button passes the category, genders, navigation type and search term in a Bundle, so the filters screen can fetch matching facets.

For the wish list, I will collect sharedWishListViewModel.wishListObserver under repeatOnLifecycle(STARTED). That pushes the VPN set into the adapter and refreshes the items. This way markers follow changes made on other screens without leaking collectors past the view. The view model loses its private modifier so the click handler can reach it.

Tests should cover several behaviours. Reloading after a filter change leaves only the new first page. A second page is appended rather than replacing the first. Paging stops when totalCount is reached or a page comes back empty. A null response re-enables loading. The empty state appears for an empty first page and disappears once results arrive. Emitting the shared SelectedFilters instance itself does not clear the selection.